The reminder-setup screen is hard to read and maintain. Its fields carry opaque names such as sp1, sp2, ed1, ed2, b1, b2 and b3, and tixing_id, editor1 and editor2, so nobody can tell which spinner, text box or button is meant without checking the layout. The dialog handler tests against a bare -1. The "After" extra goes through an unexplained Serializable cast. I want the same screen with descriptive names, the standard dialog button constant, and the extra passed as a plain String. Nothing the user sees or the service receives should change.

The screen holds two spinners, two text fields and three buttons. Their names are sp1 and sp2, ed1 and ed2, and b1 through b3. Their meaning shows only in trailing Chinese comments and in the resource ids they are bound to in initUI. tixing_id holds the number of stations ahead, read from the "tixing" preference under "edi_tixing" with a default of 1. editor1 and editor2 are the editors for the voice and shock preferences. The string arrays str_sp1 and str_sp2 feed the two spinner adapters. The comments elsewhere have to explain all this, for example "initUI must run first because setListener and setAdapter use sp1 and sp2" and "Close (b1) is shown while the service runs".

I'll rename each field after its role: remindTypeSpinner and advanceSpinner, afterEdit and busIdEdit, closeButton, openButton and cancelButton, advanceNum, and voiceEditor and shockEditor. The arrays become remindTypeTexts and advanceTexts. The comments that quote the old names, or explain them in parentheses, get updated, so they still hold without the lookup. The resource ids stay as they are (spinner1, editText1, button1 and so on). Renaming them would spill into the layout XML, and I want this confined to one class. The order initUI, setListener, setAdapter, then building the intent also stays the same. The comment explaining why that order matters is still true.

The dialog listener switches on which and treats case -1 as "stop MessageService". -1 is the value of DialogInterface.BUTTON_POSITIVE, so writing the constant keeps the behaviour and makes the comment's claim visible in the code. The negative button still falls through and does nothing. The doc comment no longer needs "(which is -1)".

The "After" extra uses a ternary. One branch is the text of ed1 cast to Serializable and the other is "0". That makes the whole expression Serializable, so the putExtra(String, Serializable) overload is chosen. The value is a String either way. Dropping the cast selects putExtra(String, String), which says what is meant. The receiver probably reads it with getStringExtra. That works with both overloads, because the stored object is a String. When a Bundle is parceled, a String value is probably written as a string before any Serializable check. Still, how MessageService reads "After" needs a look before I rely on that. Once the cast is gone, the java.io.Serializable import is unused and goes. The odd null check on getText().toString() is redundant, but it is harmless. I'm leaving the empty-to-"0" logic exactly as it is, in both places where the intent is built: onCreate, and the rebuild in the click handler.

Edge cases are few because nothing is computed differently. advanceSpinner.setSelection(advanceNum - 1) still assumes the stored value is between 1 and 5. The getCount values of 4 and 5 still have to match the array lengths, and the comments now name the renamed arrays. These fields are all private, so no other class can refer to them. Only this file should need edits, though a search for the old names in the project is cheap insurance.

A test should pin down what the service receives. On a fresh start with no "edi_tixing" value, AdvanceNum should be 1. An empty "After" field should give the String "0", and typed text should come through unchanged as a String. BusID should carry the bus field's text. After a spinner change in the click handler, AdvanceNum should equal the selected position plus one. The dialog's positive button should stop MessageService and the negative button should leave it running. The remind-type spinner's initial selection should follow the voice and shock preference combinations exactly as before.